When a connection attempt fails, the client still counts itself as "connecting" until the connect timeout runs out. This can block or confuse the scheduled retry and can lead to a forced disconnect after the attempt has already ended. A failed attempt should end the connecting state right away, the same as a successful one does.

At present `onConnect(false)` sets `isConnect` and calls `delayConnect()` to schedule a backoff retry. It leaves `mConnectTimeoutDisposable` alone. Only the success path cancels the connect timeout, through the reset and cancel calls. `isConnecting()` reads the state from whether that disposable is still live. After a failure it therefore keeps returning true until the timer fires, and the timer then ends in a forced disconnect against an attempt that is already over. If the retry or another connect path checks `isConnecting()`, it will probably skip or defer. That still needs a look.

The fix is to call `cancelConnectTimeout()` before `delayConnect()` in the failure branch. Any answer then ends the attempt. I prefer this to changing `isConnecting()` to also look at `isConnect`, because it also stops the stale forced disconnect. I also update the comments on `onConnect` and `isConnecting()` to match. A test should call `onConnect(false)` while a timeout is pending. It should then assert that `isConnecting()` is false and that no forced disconnect happens later, while the retry is still scheduled.